When attaching or copying the template database fails with an SQLException, the error is only logged. A half-done copy and an attached TEMP1 can be left behind, and the open-helper's transaction state is left inconsistent. A failed copy should leave the database clean and usable.

Right now the catch block in TemplateDatabase only logs "Couldnt Attach DB" and prints the stack trace. This code runs inside the SQLiteOpenHelper callback, which probably expects to find its own transaction open so it can end it afterward. If the exception hits after TEMP1 is attached, or partway through the copy, three things can go wrong. The partial inserts may stay in place. TEMP1 stays attached. The transaction may already be ended, or may not be the one the helper expects. I need to check the try block to see exactly where the transaction is begun and ended.

In the catch block I'll end any transaction that is still open without marking it successful, so the partial copy rolls back. Then I'll detach TEMP1, but only if getAttachedDbs lists it, because DETACH on a name that isn't attached would throw. Finally I'll begin a new transaction so the helper can end one, just as it does on success. A test should force a failure both before and after the attach. In each case it should check that no copied rows remain, TEMP1 is not attached, and opening the database does not throw.